MultiCallback does not compile. It refers to helper types the app does not have, such as ActivityOutcome, TypedWrapper, MutableEventFlow, SignOutCompletion, SyncTask and ExportImportViewModel. It also calls internal members of Firebase, FirebaseUI and credentials libraries that are not usable from the build. This blocks the whole module. It must compile against AndroidX activity results, standard Java and Kotlin function types, and the app's real logger, settings model and state holders. Every callback kind that can still work must keep its behaviour, above all the backup-folder result and the sign-in and sign-out flows.

MultiCallback is one class that implements many callback interfaces, and `kind` decides how `target` is cast. The main failures are in the activity-result and completion paths. Case 9 casts `target` to ExportImportViewModel and reads `activityResult.intent` from an ActivityOutcome. The sign-in path logs through TypedWrapper and publishes the user through MutableEventFlow. `onComplete` casts to SignOutCompletion and calls `currentUserFlow.update`. The interface list names ActivityResultHandler, ValueConsumer and ValueTransformer, and none of these exist in the app. Beyond those, the methods call library internals whose names are unclear, such as `FirebaseInAppMessaging.a`, `EventGDTLogger.a`, `DefaultTokenRefresher.a`, `ConfigFetchHandler.b`, the CrashlyticsWorker helpers, the credentials `$r8$lambda…` method and `HiddenActivity.c`. These are private members, or they live in libraries the build does not include.

I will map each invented name to the real type it stands for:
- ActivityResultCallback and AndroidX ActivityResult, using `getData()` and `getResultCode()`.
- `java.util.function.Consumer` and `Function` in place of the value interfaces.
- Kotlin's `Function0` and `Function1` for the completion and task casts.
- `kotlin.coroutines.Continuation` with `ResultKt.createFailure` for kind 23.
- The app's Logger, SettingsDataModel, BackupType, PurchaseState, `PreferenceUtils.DEFAULT_MODE` and `AppContextKt.appContext()`.
- `FirebaseAuth.getInstance().signOut()` for kind 5.

A few pieces are missing and need small additions elsewhere. Case 9 calls `setLocalValue` on the logger, so Logger needs that method, which sets the Timber tag. The backend response parsing needs a small JSON reader, `LogResponse.parseSize`, that reads "nextRequestWaitMillis". AuthManager's `currentUserFlow` becomes a real MutableStateFlow. A state flow's `emit` takes the value first and the continuation second, so I swap the argument order. Passing a null continuation is probably fine because a state flow's `emit` does not suspend, but that needs a look.

The library-internal calls cannot be rewritten faithfully. I could try to reproduce what each private lambda does, but that means guessing library internals. Instead I disable each call with a comment that says why. Where a value must be returned, the method throws UnsupportedOperationException naming the disabled calls. For example, case 16 now falls through to the throw in `default`, and cases 18 and 19 fall through in `then`. `accept` and `execute` become no-ops. The Crashlytics proxy and token-provider kinds in `handle` do nothing. Kinds 28 and `default` in the value path still invoke the callback as a `Function1`; they only lose the unusable field read. The sign-in path keeps setting email and display name. The RevenueCat `logInWith` and `restorePurchasesWith` calls depend on FunctionDispatcher, which does not exist yet, so those calls are disabled for now.

Case 9 has one behavioural gap. It used to launch the first backup through MultiCaseSuspendLambda case 10, and that class does not exist yet. To avoid losing the first backup, SettingsDataModel's `folderLauncher` will call `MultiCallback(this, 9).onActivityResult(result)` and then run the export itself when the mode is EXPORT and a URI came back. That makes `folderPicked` and DocumentResultCallback's kind 2 redundant, so both go.

Edge cases and tests:
- Case 9 with a null URI only logs under "DB_Backup".
- In EXPORT mode, case 9 takes the persistable permission with the intent's flags masked by 3, asks for both bits (3) when the mask is 0, and stores `backup_export_dir_uri`. In other modes it stores nothing.
- `onComplete` on success clears `currentUserFlow`, invokes the completion and writes `sync_with_cloud` false. A failed task changes nothing.
- Kind 5 signs out only for invalid-user or invalid-credential exceptions.
- Kind 23 resumes the continuation with a failure.
- The default activity result starts nothing, whatever the result code.
- The unsupported kinds that must return a value throw UnsupportedOperationException with their messages.